The banner queries in ORMBanner each build a Banner into a throwaway local variable and then copy it into the result, which adds noise. The wanted outcome is cleaner, more readable cursor loops with exactly the same results, in step with similar tidy-ups across the ORM classes.

Both cursor loops in ORMBanner do the same thing. For each row they construct a Banner from columns 0 through 3, then column 5, then column 4, keep it in a local called item, and then assign item to banner. The local adds nothing: it is never used again, and each pass overwrites banner anyway. So the row the cursor ends on decides the result. I'll assign the new Banner straight to banner in both places. That removes the indirection and leaves the behaviour untouched.

I won't restructure the loop, for example to read only the first row. That would change which row wins when several match, and this is meant to be a readability pass, like the variable renames in ORMConfig, ORMGame and ORMExhibitor. The column order stays exactly as it is, with 5 before 4, as the comment asks. A test should confirm that a lookup still returns the fields from the expected columns. With several matching rows it should still return the last one. With no rows it should keep the existing empty-cursor path.